A sticker picked from the sticker panel and sent to a chat does not reach the backend as a sticker. Today only a message's text or its poll goes out. Stickers should travel with their id and their pack, so that they come back by sync as sticker messages.

NewMessageCallFactory builds a plain client message for each new message. It sets `poll` when the data is PollMessageData and otherwise copies `data.text`. A StickerMessageData falls into the text branch, so the sticker's id and pack are lost on the way out. I add a branch for StickerMessageData, before the text fallback, that fills a PlainMessage.Sticker with `id` and `setId`. The entity's field is now named `setId`, which matches the wire name SetId. That is why I copy fields rather than invent a pack naming of my own. Elsewhere, PlainMessage gets the `sticker` field and the Sticker class. MessageBuilder turns a plain message carrying a sticker with a non-null id back into StickerMessageData.

A sticker whose setId is null still goes out with its id. On the way back, MessageBuilder only requires the id, so a missing setId does not lose the sticker. The doc comment should name stickers too. A test should send a sticker from the panel and check two things: that the backend receives it, and that the message it syncs back is a StickerMessageData with the same id and setId.